Throughout the codebase, calls to the Kotlin null-check and equality helpers are written with the fully qualified `kotlin.jvm.internal.Intrinsics` prefix every time. This makes constructors and `equals` methods in classes such as FormPhoto long and hard to scan. The calls should use the short class name instead, across every file that uses these helpers. Behaviour must not change: the same parameter-name messages and the same field comparisons.

In FormPhoto, the constructor and the copy helper call `checkNotNullParameter` on the key string with the message "key". `equals` compares key, id, thumb, local and failed, one after another, through `areEqual`. Each call spells out `kotlin.jvm.internal.Intrinsics`, which is the only source of the clutter. The plan is to add a single import of `kotlin.jvm.internal.Intrinsics` at the top of each affected file and call the class by its short name. Java already supports this, and it is less intrusive than writing local wrapper methods or a shared utility, which would change how the helpers are called. The call order, arguments and message strings stay exactly as they are, so the thrown exceptions and `equals` results do not change.

Sibling files need the same edit, including FilterLambda, SystemIdInfo, WorkGenerationalId, Pin, AreaSheet, ListingBadgeRow and MessageSheetContent. One thing to check is that no class in the same package, and no other import, is named `Intrinsics`. Such a clash would make the short name ambiguous or resolve to the wrong class. If a qualified call is missed in a file, it still compiles, so a leftover is harmless but untidy. There is no logic change, so the existing equality and null-check tests should pass unchanged. Any test only needs to confirm that a null key still throws with "key" and that `equals` still compares all five fields.